Two kinds of bad reply are mishandled today. If the reply body is not valid JSON, for example a "<html>busy</html>" page, both the token-only lookup (`net`) and the coordinate lookup (`geo`) print the exception and never call back, so the caller waits forever. If the reply has a "response" object but none of the plain, "edge-" or "pulse-" key sets, the caller gets an empty GEOInfo with a null error, which looks like success.

Both cases should reach the caller as the usual "Token Invalid" error. Separately, repeated lookups should stop starting a new set of network threads on every call.

`GEOObject` tries the three key sets in order: plain, "edge-", then "pulse-". When a branch matches, it fills a GEOInfo. After the if/else-if chain it always calls `final_callback.perform(null, geoInfo)`. Its own comment says this happens even when no branch matched. So a reply with an empty or unfamiliar "response" object is reported as a successful lookup with a blank GEOInfo. In `net` and in `geo`, the response listener parses the body with `new JSONObject(response)`. The catch block only calls `printStackTrace`, so a body that is not JSON leaves `classCallback` uncalled. Each of those methods also calls `Volley.newRequestQueue(appContext)` per request, which starts fresh dispatcher threads every time.

For the no-match case, I'll add a final else that throws a `JSONException`. I could call the callback with an error right there instead. But the catch block below already turns any missing or mistyped field into `final_callback.perform(error, null)`. Throwing into it keeps a single failure path and the same error object the caller already sees. I'll update the javadoc, the success comment and the catch comment so they no longer describe the old fall-through. For `net` and `geo`, the catch will build `new Error("Token Invalid")` and pass it with a null JSON object. That matches the message the caller already handles, even though the token itself may have been fine; I'm not changing the wording here.

For the queue, I'll keep one static `RequestQueue` that is created lazily on first use. `net` and `geo` will both add their requests to it. The getter is `synchronized` so that two lookups starting at the same moment can't each build their own queue. The queue keeps whatever context it was first given, so it's worth checking that callers pass an application context and not an Activity. A later call with a different context will quietly reuse the first queue. That seems acceptable for an SDK-wide queue.

Edge cases to watch: a reply where a branch matches but a field inside it is missing already goes to the catch, and that stays as it is. A non-JSON body on the coordinate path has to behave the same as on the token path. Once the queue is static, the test harness must not depend on a fresh queue per lookup. It redirects the proxy port per test, and requests should still follow it, but I'll confirm that.

The test should serve "<html>busy</html>" and assert "Token Invalid" for both a token-only lookup and a lookup with coordinates (34.05, -118.24). That means the `served` helper needs an overload taking latitude and longitude, with the old one-argument form delegating with nulls. A case with a "response" object that holds none of the three key sets should also end up as the error, not an empty success.